In the supplementary collateral/pledge screen, the activity's `businessType` and `fundType` fields are filled into the confirm packet as funder number and entrust balance. The names hide what the values mean and invite misuse. The fields should be named for what they carry.

Today the activity keeps `businessType` (default "1", overwritten from the "type" intent extra) and `fundType` (default "0"). `businessType` does several jobs: it is the funder_no of the contract query, the value matched against `getFunderNo()` when filtering contract rows, the funder number on the initial code confirm packet, and the switch between the collateral and pledge labels. In the confirm listener it goes into `setFunderNo`, and `fundType` goes into `setEntrustBalance`. So the values are already used correctly. Only the names are misleading.

I will rename the fields to `funderNo` and `entrustBalance` in the activity and update every read in both files. I am keeping the defaults and the "type" extra lookup as they are. The `equals("1")` check still runs against a possibly null extra, and a rename cannot change that. A simple check afterwards is that the confirm and query packets still carry the same funder number and balance values as before.